VipServiceFragment calls its RecyclerView and its RxJava streams through short, unclear names: `a(...)` to attach the bottom spacing, `d(...)` and `j(...)` to start requests, `c(i)` to refresh a row, plus a callback typed as `io.a.f.g` with an `a(...)` method and an `@io.a.b.f` annotation. Nobody can tell what these calls do without digging, and they probably do not build against the RecyclerView and RxJava 2 APIs the project uses. The fragment should make the same calls through the libraries' public names. The screen must behave exactly as it does now.

The fragment sets up a RecyclerView of VIP entries. It clears the item animator and adds a `BottomSpaceDecoration` of 12dp through a method called `a`. It starts three requests: `TextbookUrlsRequest` and `LastSelectedTutorialsRequest` go through `d(...)` with a `SafeObserver`, and `TextOfViewRequest` goes through `j(...)` with an anonymous `io.a.f.g` whose single method is `a`. `updateItem` walks `items`, sets `data` on each entry whose type matches, and calls `c(i)` on the adapter. Going by the arguments, each of these maps onto a known API. A decoration passed to a RecyclerView means `addItemDecoration`. An observer or a consumer passed to an Observable means `subscribe`. An index passed to an adapter after its data changes means `notifyItemChanged`.

`d` and `j` both become `subscribe`, but they are different overloads. The first takes a full Observer, the second takes a Consumer. So the anonymous class has to become an `io.reactivex.functions.Consumer` implementing `accept`, and its parameter annotation becomes `io.reactivex.annotations.NonNull`. I don't want to wrap the Consumer in a SafeObserver to make the three calls look alike. That would add error handling to the Course request, and the comment there says the Course row updates only on success. Keeping the Consumer overload keeps today's behaviour.

The edge cases here are about keeping things the same. `updateItem` must still notify every matching position, not just the first one. The item animator stays null, so a re-bound row still changes without animation. The Header row is still re-bound with null data. Other fragments, such as ChapterListFragment and FragmentTutorHome, are getting the same kind of renaming, so the RxJava types I use here should match theirs. Anything else in the project that still uses the short names probably needs a look too.

A test should check three things. First, `updateItem` notifies exactly the positions whose entry type matches and stores the data on them. Second, the Course row changes only when `TextOfViewRequest` emits. Third, the bottom spacing decoration is attached to the list. Above all, the fragment has to compile against the real RecyclerView and RxJava APIs.